When a song is queued while a later song in the list is playing, whether it is a new track or one moved up from further down, pressing previous no longer reliably goes back to the song just before the one playing. Previous should always step exactly one song back from the current one, however the queue was changed, so that queueing doesn't break ordinary navigation.

The fix itself belongs in the playback side, most likely in how PlaybackManager.queueSong inserts or moves a track relative to the current position and whatever index previous relies on. My guess is that queueing shifts the list without keeping the current position in step, so previous computes its target from a stale index. There are two cases. A brand-new track is inserted. An existing track that sits later in the list is moved up, which removes it from one place and inserts it in another. Both can move the current song's position differently, so any fix has to handle both. I still need to check how queueSong decides where to insert and how the current index is kept.

The regression test lives in PlaybackTest. It opens the main screen with songs in order and plays "River Song" from all songs. It reads the name of the song before the current one in the live playlist, queues a new Track built with a Date, presses btn_small_prev and waits for that earlier song to play. It then takes the last track of the queue, re-reads the song before the now-current one, queues that last track, presses previous again and expects that song. Each queueSong call is asserted to return true. The test needs java.util.Date for the new track.